Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 22 or 28. Readers have to recall which release each number means. The checks should name the Android version they target, so the intent is clear and lint can follow it. Behavior must not change.

In BitmapDecodeTask the decode limit depends on SDK_INT. On API 14 and below it decodes to the screen pixel count from DensityUtils. Above 14 it allows 1.5 times that. The threshold is the literal 14, so a reader has to know that 14 is Ice Cream Sandwich. The same literal-number pattern appears in the image-loading closures, CameraPreview, ActiveManager, DownloadUtil, ToastUtils and others. I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP_MR1 for 22, N, O and P, and so on.

I keep each comparison operator exactly as it is, so `<= 14` becomes `<= ICE_CREAM_SANDWICH`, not `<` of the next version. Each constant has to equal the number it replaces, and I need to check that mapping at every site. The boundary case matters most. On a device at exactly API 14, the smaller screen-area limit must still apply here. Since no logic changes, I don't think a new test is needed. At most, a review should confirm that each constant equals the old literal.